The two-year history window for transactions is hardcoded as -24 months in many screens. These include the rentas, sales and purchases lists, the day report and several interval-based reports. Changing how far back users can pick dates means editing each place. We want one shared setting so the limit stays consistent and is easy to adjust.

In RentasList the date picker's upper bound is today. The lower bound comes from calling mCalendar.add with Calendar.MONTH and a literal -24, then setting the hour, minute and second to their minimums. The same literal appears in VentaList, CompraList and DiaReporte. It is also passed to setOffset on IntervaloModal in several report fragments. Each copy is independent, so a change to the history window would have to find every one. I am moving the value into AppConfig as a constant and referencing it everywhere, importing AppConfig here. Other magic numbers, such as the fixed-value type and the ticket format, are being centralized the same way.

The constant must stay negative because it is added directly as a month offset. The time-of-day reset and the clamping of day-of-month behave as before. The comment still says 24 months, so it needs a look if the value changes. A test should pin that the picker's minimum date still lands on the same day 24 months back at midnight.